ArticleActivity no longer builds against the shared base view contract, and its fragment setup uses unclear transaction calls. The article screen should compile, show its fragment in the wrap_fl container, and show messages from shared code as toasts, like other screens do.

Right now ArticleActivity gets a transaction with beginTransaction() and then calls b(R.id.wrap_fl, fragment) and a(). Those names are unclear and are not the standard FragmentTransaction API. Sibling screens that put a fragment into wrap_fl use the same single-letter forms, and in LBSStreetActivity the b(...) form is also the one that should become replace. So I'll use replace followed by commit. I prefer replace to add because the container should only ever hold the one article fragment. I'll keep a plain commit rather than a state-loss-tolerant variant, since this is initial setup and the existing call has no such variant.

The shared base class or its view interface probably now expects showEmptyView and toastMessage from every screen. This screen has no empty state, so showEmptyView stays a no-op, and toastMessage passes the message to ToastUtils.show. Every other BaseActivity2 and BaseFragment subclass needs the same two overrides. That includes ColumnMultiActivity, LBSStreetActivity, WrapFragmentActivity and several fragments, so I still need to go through the rest of the subclasses. A test should check that opening the article puts its fragment in wrap_fl, that toastMessage shows a toast, and that back still lands on the home screen.